The chat window cannot show or answer the bot's messages. Replies that carry a title, cards and options appear as nothing, or as plain text, so the user has no way to pick an option. An answered message would keep its options on screen. Scrolling to the top of the conversation never brings in older history. Actions attached to a bot's option or bubble have no window to run in.

Bot bubbles should render with their cards and options. Tapping an option should send it as the user's answer, or hold it while more input is needed. Once answered, the options should disappear. Reaching the top should load the previous page without losing the user's place.

Today the window's adapter knows three renderers: the private TextBubbleRenderer, ImageBubbleVR and ChatSectionHeaderVR. A bot message the curator builds as a ZiaBaseChatBubbleData has no renderer, so it cannot appear in the list. The fragment also does not implement ZiaBaseChatBubbleView.ZiaBaseChatBubbleInteraction, so a tapped option has nowhere to go. The observer on childVisibilityLiveData only clears activeZiaBubble when the visibility becomes GONE. The bubble's options stay visible, and nothing redraws the list. Nothing listens for the top of the list either, so older pages are never asked for.

I'll register ZiaChatBubbleRenderer with the fragment as its interaction and implement onZiaOptionSelected. The decision about what a tap means stays out of the fragment: it goes through ZiaOptionSelectedAction. That action either sends the answer now or keeps the option in a new pendingInteractiveData field while its action waits for a text, a file or an item selection. The sending path is handleInteractiveData. It records the parent as activeZiaBubble and the child as activeInteractiveChild, then calls submitZiaResponse with a fresh hash. The parent is identified by its internalMessageId, falling back to messageId, and the child by its id, or 0 when it has none.

When the view model reports GONE for a parent, I'll also find the curator's Zia rows whose internalMessageId matches that parent. I'll set their interactiveChildOptions visibility to false and redraw from the curator's list. Matching on internalMessageId means only the answered message loses its options. One point still needs a look: a bubble that only has a messageId might never match here, even though handleInteractiveData can fall back to messageId.

For history, ChatWindow now exposes a ChatWindowInteraction. I'll set one on the window and route onTopReached to ChatWindowReachedTopAction, which should lead to the view model's loadOlderMessages. That method already skips a second fetch while one is running. The view model sends an older page to its own olderMessagesLiveData along with the number of messages it added. I'll call updateMessages with scrollToEnd false and then scrollToPosition(added), so the rows the user was looking at stay in place beneath the new ones. Reusing pagedMessagesLiveData would scroll to the newest message and throw away the reader's place. I'll also observe messageListLiveData and redraw from the curator, so the list follows changes that do not come as a page.

Bubbles and options can carry actions that are built deep in the UI kit, away from the fragment. I'll add a companion dispatchActions that forwards to handleActions on the window currently on screen. The window is held in a WeakReference set in onResume, so a closed screen is not kept alive. The isAdded check drops actions that arrive after the fragment is detached. Passing the fragment down through every renderer would reach the bubbles but not actions raised outside them. The other two scroll callbacks and onUnreadCountChanged stay empty for now.

Tests should cover these behaviours:
- A bot message with options renders through the new renderer.
- A tapped option reaches submitZiaResponse with the parent's internal id and the child's id.
- A GONE event hides options only on the matching parent.
- An older page keeps the list at position `added` instead of the end.
- dispatchActions does nothing when no window is resumed or the window is detached.